The existing tests cover GIF replies and the story_reply analytics event, but nothing checks that a typed text reply from the story reply bar actually reaches the reply sender. If the route from the reply bar's holder to the mutation sender breaks, text replies could silently go nowhere. A test should confirm that a text reply gets queued.

When the reply bar sends a typed reply, it follows the same path as StoryReplyBar.sendReply. It gets the holder registered under 51416 as a StoryReplySender. Then it looks up 51421 as a ReplyMutationSender through the holder's injectionContext. The current tests in this class probably only exercise the GIF callbacks. So the lookup via the holder's injector, and the cast between the two interfaces, are not checked anywhere. I want a test that builds the holder and sender exactly that way and sends a TEXT reply.

The request needs storyReplyType "TEXT", a storyId, and text. The options need a trackingString; I set it to an empty string, in case the builder probably doesn't tolerate null. I won't assert on network output. Instead I'll read pendingCallbacks on the sender before and after send and expect exactly one more entry. Counting from the starting size keeps the test robust if the shared singleton already holds callbacks from earlier tests. The test also relies on the sender from 51421 really being a StoryReplySender, since the cast would fail otherwise. That is worth pinning down too. No production code needs to change.